The application class builds and uses its network request queue through classes with unclear single-letter names (o_2, n_2, v0.n_2) and calls like a(...). Nobody can tell from reading it that this is Volley, or what each call does. It should use the library's real, documented types and methods, with behaviour unchanged, so the code can be read and maintained.

Right now `AppController` keeps a lazily created queue of type `o_2`. `getRequestQueue()` builds it through `n_2.a(getApplicationContext())` on first use. `addToRequestQueue` takes a `v0.n_2<T>` and calls `req.a(...)` with the tag, falling back to `TAG` when the tag is empty. It then calls `a(req)` on the queue. From the roles these play, they are Volley's `RequestQueue`, `Volley.newRequestQueue`, `Request.setTag` and `RequestQueue.add`. I'm writing those names directly instead of keeping the single-letter aliases. This fits the same renaming elsewhere, where Glide's `with/load/into` and Gson's `fromJson` now appear by their real names. The `e0.a_2` import stays, since I'm not sure what it refers to yet.

The behaviour has to stay exactly the same. The queue is still created once from the application context, and an empty or null tag still becomes `TAG`. The public signatures now take `Request<T>` and return `RequestQueue`. Every caller that builds requests or calls `getRequestQueue()` probably needs a look so it uses the Volley types. The build must also declare the Volley dependency. A test should check that repeated `getRequestQueue()` calls return the same instance, and that an empty tag ends up as `TAG` on the request.